The web server that serves primary storage to cast devices always binds a fixed port. If another app or process already holds that port, starting fails and casting breaks. The server should start on whatever port is free, and callers need some way to learn which port it is.

Right now startServerapp builds an AppSimpleWebServer on the constant PORTapp (8089). When startapp throws an IOException, most likely because the port is taken, the server is logged and left null, so nothing can be served. Picking a different fixed number only moves the collision somewhere else. Asking for port 0 lets the system choose a free port, which is the robust fix. It also means no constant can describe the port, so I am dropping PORTapp instead of leaving a misleading value around. I'm assuming AppSimpleWebServer exposes the port it actually bound through getPortapp; that still needs checking.

I'll add a synchronized getPortapp on AppWebServer. It delegates to the inner server and returns -1 when no server exists, which covers both a failed start and the stopped state. Everything that built URLs from PORTapp has to switch to this getter, including whatever builds the cast URL. The cast test should fetch the file through the port it looks up at runtime and compare the bytes.